ProgressViewModel, which holds the per-stage tenant colours for the verification screens, is declared against the lifecycle library through unclear short names: it extends e0 and stores w<Integer> holders. Shared Kotlin code needs to get this model per activity and write colours into its holders, and it needs it to be an ordinary ViewModel whose getters hand back writable LiveData. The class should keep its five per-stage holders, each created once and always returned as the same instance.

Right now ProgressViewModel extends e0 and keeps five final w<Integer> fields: selfie, document, nfc, video and finish. The constructor creates each one, and each getter returns its field. What e0 and w mean is unclear. They probably don't resolve to the androidx lifecycle types that the rest of the code expects. The Kotlin side obtains the model with activityViewModels() in BaseFragment, which needs a real ViewModel subclass. ThemeHelper.applyTheme assigns .value on every getter, which needs a writable LiveData. So I'm switching the superclass to ViewModel and each holder to MutableLiveData<Integer>, importing both from androidx.lifecycle.

One option the code invites is to expose read-only LiveData from the getters and keep the mutable instances private. I'm not doing that, because ThemeHelper writes through the getters, so they have to keep returning MutableLiveData. The structure stays the same: holders are created once in the constructor, and the getters are final and return the same instance. That is what lets writers and observers share state for the model's lifetime. finishProgress receives either the dark or the light animation background depending on night mode, but that choice happens in ThemeHelper, not here. StatusViewModel has the same problem with its progress and completed holders, so I'm converting it the same way. Any other code that still refers to e0 or w needs a check.

A test should show three things. Repeated getter calls return the identical instance. A value set through a getter is what an observer then receives. Two fragments in the same activity get the same ProgressViewModel through activityViewModels().